The GET request helper writes its log lines through the two-argument tag-and-message form of Logger. Its logging should follow the tagged-logger style instead, so each request's lines stay filed under the owning client's tag. The message text should not change.

Right now executeGetRequest logs twice, each time through Logger.log with client.getTag() as the first argument. The first line records the path before the URL is built. The second records the path and the first line of the response body, and it comes before the status code is checked. That means the log is not limited to 2xx codes, and a null result is logged when the body is empty, but a 4xx or 5xx response makes inputStream throw before the second line is reached. I want to keep both messages word for word and keep them in the same places. The only thing that changes is how the tag is attached: I get a tagged logger with Logger.tag(client.getTag()) and call log on it with just the message. ConfigClient now exposes getTag() and getApiUrl(), so the client reference is enough.

I could fold the tag into the message string, the way SigmaManager does with SIGMA_TAG. That would lose tag-based filtering, so I won't. Other callers of the two-argument Logger.log probably need the same change, and I still need to check that. A test should use a fake logger to pin down that both lines carry the client's tag and the exact message text, including for error responses.